Several comments in the PhotoSelector class refer to single-letter names such as h, i and PermissionLists.f(). These names match nothing a reader can find, so the comments mislead. Each comment should name the real method it describes, so a maintainer can follow it to its target.

In PhotoSelector, two comments point at names that lead nowhere. The crop overload's comment says the aspect values go to "h" and the size values go to "i" in buildOptions. The camera KDoc says it asks for "PermissionLists.f()" before opening the picker. The code itself works. Only the comments are stale. The same kind of fix is needed in other classes too, for StringUtils, agentWeb, UriUtils and FileUtils. So I'm doing a consistent pass rather than a one-off.

I'll replace each letter with the method it stands for. buildOptions passes the aspect pair to withAspectRatio and the size pair to withMaxResultSize. The camera permission is PermissionLists.getCameraPermission(). I should confirm these against buildOptions and the permission call in camera before writing them. The longer crop comment needs to be rewrapped. Deleting the comments instead would lose the useful example of how crop(1f, 1f, 500, 500) splits its arguments, so I keep them. No behaviour changes, so there is nothing for a test to pin down.